In OSSOIAPMesgHelper, the one-argument and two-argument getMessage overloads build their parameter arrays by allocating an array and filling it slot by slot. This is wordy for a simple wrapper. It should be tidied so each overload reads as a clear one-line delegation, with identical results.

Both convenience overloads do the same job. The one-parameter version allocates an Object[1] and assigns firstParam. The two-parameter version allocates an Object[2] and fills it with firstParam and secondParam. Each then calls getMessage(messageKey, parameters), the array-taking overload. The need is purely readability: three or four lines of setup for something an array initializer expresses in one. I'll replace each body with a direct call passing new Object[] {…}. The array length and element order stay the same, so the formatted output cannot change.

I'm keeping the explicit array rather than switching to varargs. Changing the signature of the array-taking overload could change which overload callers bind to, and that is outside this cleanup. Null arguments still land as null elements, exactly as before. Nothing else needs to change. A test should confirm that each overload returns the same string as calling the array overload directly with the same values, including a case with a null parameter.